The authorization-code screen can crash when a network error comes back after the user has left it. This happens on "too many tries" and "too many messages" responses, and on the debug server-error message. The error handlers look up their dialog text through the hosting activity, and by the time the response arrives the fragment may no longer be attached to one. These error dialogs should build their text without crashing, even when the fragment has already been detached.

The Volley-style error listeners in this fragment build their dialog text with getActivity().getResources().getQuantityString for the auth_too_many_tries and auth_too_many_messages plurals. For the debug-only message they call getActivity().getString(R.string.auth_server_error) and append error.networkResponse.statusCode. These callbacks run asynchronously. If the user rotates, backs out, or the fragment is otherwise detached before the response lands, getActivity() returns null and the handler throws a NullPointerException. The crash comes from the resource lookup, before any dialog is shown.

The listeners already have a `view` reference in scope. It is probably the fragment's root view or one captured when the request was made. A View keeps its own Context, so view.getResources() still resolves strings and plurals after the activity link is gone. I prefer that to wrapping each call in a null check on getActivity(), which would silently drop the message. requireActivity() is no better here, because it would still throw. Switching all five lookups to view.getResources() keeps the wording, the plural selection (minutes is passed both as the quantity and as the format argument) and the appended status code exactly as they are. Only the Context source changes.

The DebugHelper.isDebug(getActivity()) calls in these branches still take the activity, so they probably deserve a separate look. The same applies to what showHeadlessDialog itself does once detached. A test should deliver a 429-style error, or whatever status these branches match, to a detached fragment. It should assert that no exception escapes and that the formatted plural text matches the expected minutes. It should also check the debug server-error string with its status code.